In TxActivity, the code that highlights the selected option in the grid stores each background drawable in a temporary local before setting it. It also keeps an import used only for that. The highlighting should behave exactly as now, with the leftovers tidied away.

The click handler loops over the grid's children up to name.length and casts each one to a LinearLayout. The child at positions gets bg_fff8f6_5dp_line and every other child gets bg_ffffff_4dp. In both branches the drawable comes from ContextCompat.getDrawable and goes into a local named bg, which is used only on the next line. That local is the only reason android.graphics.drawable.Drawable is imported. I will pass the ContextCompat.getDrawable result straight to setBackground and remove the now-unused import.

This is a pure cleanup. Each layout still gets a fresh drawable from ContextCompat, so no instance is shared between children. The selected and unselected styles also stay the same, along with their comments. I could have hoisted the two drawables out of the loop, but then children would share one drawable instance and its state. Inlining avoids that risk. A check only needs to confirm that the selected item shows the highlighted background and all the others show the plain one.